The rounded-corner image view goes wrong once its size changes after the first draw, because rounding keeps using a buffer sized for the old dimensions. Leftovers from earlier frames can also show through transparent areas. Every frame should match the current size and start clean.

In draw, RoundAngleImageView allocates cacheBitmap only once, when it is null, at the view's width and height at that moment, and binds it to cacheCanvas. After that the bitmap is reused as is. If the view is resized, say by a relayout or a change of layout params, the content is still drawn into the old bitmap, so it is clipped or leaves stale margins, and the corner mask lines up with the wrong bounds. Nothing clears the bitmap between frames either, so transparent pixels in the drawable, and the area the corner mask is meant to clear, can keep content from earlier draws.

I will reallocate cacheBitmap whenever its width or height differs from getWidth() or getHeight(), and rebind cacheCanvas to it. I could recreate it in onSizeChanged instead, but the check in draw is local and covers every path that changes the size. Before super.draw, I will clear the bitmap with eraseColor(0) so each frame starts transparent. A zero size still throws in createBitmap and falls through to the existing catch, as before. A test should resize the view after its first draw and check that the rounded output matches the new bounds. Another test should draw a partly transparent drawable over earlier content and check that nothing from the old frame stays.